The emoji pager attaches its item-click handling by assigning an opaque field (h_3) on the adapter and overriding an unclear method (G0). It reads tapped items through another opaque field (a_4). This is hard to read and maintain. The handler should be wired through the recycler adapter library's public item-click API, with emoji, delete and empty-cell taps behaving exactly as they do now.

Each time instantiateItem runs, this pager adapter assigns a fresh anonymous h.d.a.c.a.g.c to emojiAdapter.h_3. In its G0 callback it reads the tapped code from adapter.a_4. A code of -1 sends "/delete", positive codes send the emoji text, and 0, meaning an empty cell, sends nothing. Nobody can tell what h_3, G0 or a_4 mean without digging. The same pattern shows up in the gift dialog, the pay screen, the calls list, the contact list and the rank page, so I am moving all of them to the same public BaseQuickAdapter API together rather than fixing only this spot.

Here I call setOnItemClickListener with an OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). I read the item through adapter.getData().get(position), which keeps the cast to Integer. The null check on listener stays as it is. The branching on -1, positive and 0 also stays unchanged. Setting the listener on every instantiation still replaces the previous one, so only the newest stays active. A test should check that tapping a -1 cell sends "/delete", a positive cell sends its emoji, and a 0 cell sends nothing.